PerfectInfoViewModel still fetches user labels and posts the perfect-info update through the getMCommonNet() getter call. It should use the shared network client the way the base view model now exposes it, so the screen builds and behaves as before.

Right now getUserLabelData and postUpdateInfo each wrap a callback in suspendCoroutine and reach the network client with getMCommonNet(). The first calls getUserLabel with "user/userLabelList" and "2" and resumes with t.list. The second calls perfectInfoV2 with "hope" and the ids and resumes with true. Related work elsewhere is probably changing how BaseViewModel exposes the client, for example as a Kotlin property named mCommonNet rather than a Java-style getter. That would leave the explicit getter call out of step with the base class, and possibly not compiling. I still need to check the base class to confirm.

The fix is to read mCommonNet directly at both call sites. Endpoints, arguments and callback handling stay the same. A wrapper getter would only hide the mismatch. Other view models that call getMCommonNet() probably need the same edit. A test should check that the labels still resume with the list and the update still resumes true.